The login screen no longer lines up with the helper classes it relies on. Its WeChat login, the captcha step before sending an SMS code, the loading indicator and the phone-plus-code login still call the helpers by names they probably no longer expose. Those flows should work again against the helpers' current API so users can sign in by WeChat or by phone.

Right now the click handler starts WeChat login through AuthLoginHelper.startLogin(). sendVerifyCode opens RequestCaptureDialog.showCaptcha before requesting the SMS. Both the SMS send and the login show a LoadingView via show(message). The phone login goes through UserHelper.loginBySmsCode. Elsewhere the naming has moved on. LoginProxyActivity calls UserHelper.loginByToken, and TeacherProvider drives LoadingView with setMessage(""). So the loading calls should become setMessage, and the remaining calls should use the helpers' current names, probably loginByWechat, showSendCodeDialog and loginByMobile. I would rather update the callers than add alias methods to the helpers, so that each operation keeps one name across the project.

Things to check: setMessage has to actually display the view, not just set its text, or both loading states go silent. That includes the empty-message case in sendVerifyCode. The renamed dialog and login methods must keep the same callback types, CaptchaCallback and RequestCallback<JSONObject>, and the same argument order. UserHelper.sendSmsCode(activity, phone, SmsCodeCallback) stays as it is here. VerifyPhoneActivity now calls sendSmsCodeAsync, so I still need to confirm the activity-taking overload still exists. A test should confirm the project builds. It should also cover three flows: the WeChat button starts auth, sending a code shows the dialog and then the loading view, and the login shows "正在登录..." and dismisses it on success.